On the phone, a client can pay part of a sale with loyalty points. If the cashier then chooses another client for that sale, the first client's loyalty payments should all be dropped and his points given back. Today, when the sale holds two loyalty payments in a row, one of them stays on the sale and the first client does not get all his points back. Changing the client should remove every loyalty payment of the first client and restore his full balance, so that no one pays with points that are not his own.

When the sale's client changes, `MainPhoneFragmentActivity` keeps the new client aside and sets the old one back on the document. It then walks `currentPayments` with a forward index. For each payment whose mode name matches `R.string.pay_meth_fidelity`, it calls `doc.getPayments().removePayMethAtIntex(i)`. If `currentPayments` is the list being shrunk, or mirrors it, the forward walk breaks. After a removal at `i`, the next payment moves down into slot `i`, and the loop then goes to `i + 1`. So of two loyalty payments next to each other, only the first is removed. The second stays on the sale, and that client's points for it are probably never credited back.

The fix is to walk the list backwards, from `size() - 1` down to 0. Removing at `i` then only shifts payments the loop has already checked, so nothing is skipped. This also holds if `currentPayments` turns out to be a separate copy, because lower indices stay valid when higher ones go first. I could instead step `i` back after each removal, or gather the matches and remove them later. Both add state for no gain, and an iterator does not fit because removal has to go through `removePayMethAtIntex`. Payments of other modes still fail the name check and are left alone. I will add a short comment so the reverse order is not "tidied" back to forward later.

For the test, on the phone's client screen I choose Martin for the sale and add an article. I set `FIDELITY_CUSTOM_CONVERSION_ARRAY` to one tier of 10 points for 2 euros. On the payment page I tap the loyalty block twice and pick the first tier from the popup list each time. That gives two loyalty payments back to back, which is exactly the case the forward loop gets wrong. I check that the sale holds two payments and that client 1's balance has gone down to 100.

Then I choose Bernard for the sale. The test must show three things: the sale's client key is 2, the payment list is empty, and client 1's balance is back to 120. The balance check is what proves the points went back and not just that the lines disappeared. Whether the credit happens inside the removal or somewhere nearby still needs a look, but the check covers it either way.